The update check compares the server's version index against a hardcoded 131 rather than the app's real version code. Whenever the app's version moves on, the prompt can be wrong, either nagging about an installed version or missing a real update. The check should follow the installed build's version automatically.

Right now CheckVersionWorker parses getVersionsIndex() from the response into newVersionsCodeInt. It reports a new version through v.isNotNewVersion (version number, update content, APK URL) only when 131 is less than that value. The literal 131 is probably the versionCode of some past release. Every release has to remember to update it, and if it drifts the user either gets a false prompt or misses one. The fix is to compare against BuildConfig.VERSION_CODE from com.rensalor.standardapp, which Gradle generates from the module's versionCode. I'm preferring that over reading PackageManager through the Context, because it is a compile-time constant and needs no lookup or exception handling.

The strict less-than stays, so an equal code still means "up to date". It's worth checking that com.rensalor.standardapp is the app module whose BuildConfig carries the real versionCode. A test should pin down three cases: a server index equal to VERSION_CODE gives no prompt, one above it prompts, and one below it gives no prompt.